`ActionButtonModel` and the other nested models are being moved to Kotlin's generated Parcelable support. Once moved, hand-written readers that reach for their `CREATOR` stop compiling. `DataVisualizationTemplateModel` needs to keep restoring `chartHeaderButton` from a parcel with exactly the same bytes as before, so saved state and IPC keep working.

When `DataVisualizationTemplateModel` is created from a parcel, it reads an int flag. If the flag is non-zero, it calls `ActionButtonModel.CREATOR.createFromParcel` for `chartHeaderButton`; otherwise it uses null. That relies on `ActionButtonModel` having a Kotlin-visible `CREATOR` companion. With `@Parcelize` the creator is generated on the class, and Kotlin source probably cannot reference it as a companion member, so this call breaks. The same call pattern appears in `ScreenAlertModel`, `ParameterAction`, `AdditionalInputData`, `Input` and `EmptyStateModel`, so all of them need the same treatment.

I could switch to `readParcelable`, but that expects a class name in the stream, which the matching writer probably does not produce. Using `kotlinx.parcelize.parcelableCreator<ActionButtonModel>()` leaves the byte layout alone: the presence flag is read first and the fields are consumed in the same order. A test should round-trip a template with `chartHeaderButton` both null and non-null, and check that it and the fields read alongside it come back equal.